Across the blockling entity classes, item stacks with a count of one are built with a redundant cast, written as `(int) (1)`. The literal is already an int, so the cast adds only noise. It appears in the tempt goal, the extra death drop and the breeding-item check. These should read cleanly with a plain `1`. Behaviour must stay exactly the same.

In this entity, the tempt goal builds its ingredient from `new ItemStack(Items.field_151034_e, (int) (1)).func_77973_b()`. The breeding check compares `stack.func_77973_b()` against the item of a stack built the same way. The death-drop override calls the superclass and then drops `new ItemStack(Items.field_151016_H, (int) (1))`. The cast on a literal that is already an int changes nothing, so it is purely cosmetic clutter. Dropping it leaves the same constructor overload, the same count of one and the same item comparison. The same pattern appears in the sibling entity classes, including the TNT golem, minecart, slime and leaves variants. I'll clean those up consistently, and other entity files probably need the same treatment. A project-wide search for `(int) (1)` and `(int)(1)` should catch them, since spacing varies.

I could also simplify further, for example by comparing against `Items.field_151034_e` directly instead of building a throwaway stack. That would be a semantic-looking change, though, and it goes beyond removing noise. So I keep the stack construction and the identity comparison as they are. The null check and the comments stay untouched. No new test is really needed. If anything, a check that breeding still accepts the tempt item at any stack size, and that exactly one extra item drops on death, would confirm nothing moved.